The completion callback used by the "send-add-storage-nodes-api" flow step keeps its enclosing flow and its flow trigger in fields named `this$1` and `val$trigger`. These names are hard to read and don't match the plain names being adopted across the neighbouring ZStoneManager callback classes. The fields should get readable names, and the callback must behave exactly as it does now.

Right now `ZStoneManager$24$1` stores the enclosing `ZStoneManager$24` in `this$1` and the `FlowTrigger` in `val$trigger`. Its innermost bodies use only the trigger: `success_aroundBody0` calls `next()` on it, and `fail_aroundBody4` hands the client's `ErrorCode` unchanged to `fail()`. The prefixes carry no meaning for a reader. The sibling classes are moving to `outer`/`manager` and to bare names like `trigger`, `event` and `msg`. `ZStoneManager$23$1` already calls its trigger `trigger` and is renaming `this$1` to `outer`. So I rename `this$1` to `outer` and `val$trigger` to `trigger` here to match.

I'm keeping this to a pure rename. The constructor parameters, the `super(asyncAwareObject, asyncAwareImpls)` call, the `HasThreadContextAspect` after-advice call and the aspect-facing method names all stay as they are, because the woven aspects probably depend on those signatures. I don't touch the `$23$1`/`$21$1` local-copy cleanup here. Any other reference to `this$1` or `val$trigger` elsewhere in the project still needs a search, and reflection-based access would be the risky case. A test should pin down that success advances the trigger once and that failure forwards the same `ErrorCode` instance to `trigger.fail`.